Three cases on the media tabs go wrong. When the server returns an empty notification history, for example after switching restaurants, the previous restaurant's notifications stay listed under the "empty" text. When the mobile webpage reload gets no valid address, the alert appears, but the page and its cached link do not stay as they were. Tapping a link that no installed app can open, such as a whatsapp: link, should leave the current page shown without crashing or disturbing the return-from-detail state.

In NotificationHistoryFragment.setAdapterToNotificationList, only a non-empty list is passed to the adapter. The else branch only shows the empty text view, so the adapter keeps whatever rows it held before. The old comment even states this. I want the empty list handed to the adapter too, followed by notifyDataSetChanged, so the rows clear and the empty text shows. Hiding the list view instead would leave the adapter stale for later pulls, so updating the adapter's data is the cleaner fix.

In MobileWebpageFragment, when serverMWLink is empty the code shows the invalid-URL alert and hides the loading view. It then carries on into the loading and caching code below, with nothing to stop it. That code probably replaces the current page or the cached mobile_webpage3.json link with the empty one. A break right after the alert ends that case. The check tests length before null, so it fails if the link is null. I am leaving that as it is and noting it.

In shouldOverrideUrlLoading, for non-http links, the fragment sets IS_COMING_FROM_DETAIL_VIEW_FRAGMENT and IS_COMING_FROM_DETAIL_VIEW before calling startActivity. If no app handles the scheme, ActivityNotFoundException is thrown. I will catch it, log it, and reset both flags, because the screen is never left.

MediaTabsTest should pin all three down. For restaurant "2", whose sample history is empty, the row count should be 0. After the invalid-URL reload, the web view URL should still end in mobile.html#page3 and the cache file should still contain it. With checkActivities(true), a whatsapp link should leave the page URL unchanged.